The navigation view model is meant to be used only inside this module, but many public classes still take it as a constructor parameter. These include the document screen's click lambdas, effects and restart lambdas, the store and family actions, the top bar's action row, and the sign-in and copy actions. While they stay public, the view model cannot be narrowed to module scope without the compiler reporting that public declarations expose it. The goal is to stop these helpers from leaking it, so the module's public surface reflects what other modules should actually use. Screen behaviour must not change.

In this file, several small classes receive a NavigationViewModel through their constructors. ItemHeaderLambda and OpenOccurrenceLambda call recordEvent with a ParagraphDestination. EntryContent delegates to ComposeScreenLambda. TitledSectionContent, HighlightLambda, DialogEffect and ScrollEffect build parts of the document panel. A group of restart lambdas re-invoke their composable with flags or 1: SectionUpdate, ExpandableGroupLambda, ItemDetailLambda, LambdaSetup, FilterPanelUpdate and HighlightedGroupUpdate. All of these are declared public. Even though the view model is held in a private val, a public class's public constructor still exposes the parameter's type.

That is why the view model can't be restricted to the module yet. Once its visibility narrows, every public constructor or function that takes it fails with the "exposes its internal parameter type" error. The same applies in the other files that change alongside this one. StoreButtonAction, FamilyClickAction and FamilyButtonContent take it in their constructors. ScreenItemRow.Row takes it as a parameter. In the sign-in and copy code, gs1, z5, ey, SaveReportAction and ModelActions all take it too.

There are two other ways out, and I don't want either. One is to keep the view model public, which leaves the leak that this work is meant to close. The other is to mark every class in these files internal, which would touch declarations that never mention the view model and are not part of the problem. Examples are CallbackLambda, ClickLambda, TextBlockLambda, SettingsRowsLambda, HitLambda and DetailLambda here, and FamilyItem and ts1 in the store and sign-in files. So I narrow only the declarations whose signatures carry the view model. That keeps the change minimal and makes the rule easy to follow: a declaration becomes internal exactly when it would otherwise expose the model. Whether the view model itself becomes internal now or in a follow-up is a separate decision. Narrowing these first is what makes that possible.

Narrowing these classes shouldn't cause new visibility errors of its own. An internal class can implement public interfaces such as li0, pi0, qi0, ai0, UnaryFunction, TriFunction and ScaffoldCallback. It can also take public types like ThemeColors, HighlightEntry, DetailItem or ad1 without trouble. EntryContent uses interface delegation, which just forwards to ComposeScreenLambda. I still need to check ComposeScreenLambda's own signature, because it takes the view model too and probably needs the same treatment. The documentation comments stay as they are, since the behaviour doesn't change.

Anything outside the module that constructs these classes will stop compiling. I need to search for such callers. They are probably only the module's own composables, which continue to work because internal is visible module-wide. Test sources in other modules would break in the same way and would have to move or reach these classes through the screens instead. I also want to confirm nothing loads these classes by name or reflection, because that would make the change unsafe to ship.

The main check is that the module builds with these declarations internal. Ideally it should also build with the navigation view model narrowed, since that proves no public signature still exposes it. Behaviour should stay identical. Opening a paragraph from a name hit or an occurrence should still record a ParagraphDestination. For kind 21, that destination carries the group's title, and for a name hit it carries none. The restart lambdas should still recompose with the flag bit set. A UI test that taps a lookup hit and asserts the recorded destination would pin the first case well.